The config classes have meaningless names. `paintball` holds the parsed "followers" settings, and `namacharya` pairs that config with a long value for the Firebase node. This makes tests like JobsTest hard to read and maintain. The classes should carry descriptive names that say what they hold, everywhere they are used, including tests.

JobsTest declares its locals with the unclear types: `namacharya uploaded = remote()` in remoteSettingsSync and `paintball config = config("", "")` in ratePrompt. These types come from the helpers in AppTestCase. Other users include genes, secunia, magnet and RulesTest. `paintball` is the Gson target for the JSON stored under "followers". `namacharya` has public `garbage` and `debt` fields and is read through `snapshot.getValue`. I'm renaming them to AppConfig and ConfigNode throughout, so that only the type names change and the field names stay. Renaming the fields would also change the serialized JSON and Firebase keys, and that would break stored data.

In this test file only the two local declarations change. The assertions on `uploaded.debt` and `uploaded.garbage` stay as they are. The existing tests are the check: remoteSettingsSync still expects debt 10 and the stored "followers" JSON to match. Firebase deserialization relies on the public fields and default constructor, so ConfigNode has to keep both. I still need to look through any remaining references I haven't covered.